The fan-list test has its own private helper for waiting while a scroller animates: it runs the main looper one task at a time and moves the clock on. The new team-list test needs the same wait when it scrolls to the end of its list, and copying the helper into each test would let the copies drift apart. The fan-list test's scroll-to-the-end wait is also an odd one out, stepping the looper in 50 ms jumps. I want one shared way to wait on an animation, used by both tests.

Today the fan-list test defines a private static animateUntil that takes a Callable<Boolean>. It loops until the condition holds and gives up with an AssertionError after 10 s of wall time. On each pass it runs one task from the main ShadowLooper, or sleeps 5 ms if the looper is idle, and then advances ShadowSystemClock by 5 ms. Its doc comment gives the reason: the pull header's scroller reposts itself until its time is up, and idle() alone never lets that time come. The test uses it in setup, in name(position), after the sort clicks, after the pull-to-refresh gesture, and after switching to the time order.

The new team-list test smooth-scrolls its ListView to the footer and waits for the next page. That is the same kind of self-reposting animation, and the plain idleUntil in AppTests probably will not get it there for the same reason. So the helper has to live somewhere both tests can reach. I will move it into a small public final class, Animating, in com.evrivo.www, with a private constructor and one static method, until, that keeps the loop exactly as it is. Its class comment explains why AppTests.idleUntil is not enough. I am not folding it into AppTests.idleUntil, because the other new tests (distribution, commission, team open) only wait on network results and are happy with the plain idle version. Changing that helper's clock behaviour for every caller would be a wider change than this needs.

In the fan-list test every animateUntil call becomes Animating.until with the same lambda. The private method goes away, along with the imports that only it and the old scroll wait used: ShadowLooper, ShadowSystemClock, Duration and Callable. The static shadowOf import and the Looper import are not part of this cleanup. I still need to check whether anything in the file uses them after the loop changes, so no unused import is left behind.

The scroll-to-the-end step is the other real change. Today it is a do-while that calls idleFor(50 ms) until getScrollState() is SCROLL_STATE_IDLE. This is the only place in the file that steps time differently from the rest. Also, a check for IDLE alone cannot tell "finished" apart from "not started yet". I will replace it with two waits. The first waits until the state is SCROLL_STATE_SETTLING, so the smooth scroll has really begun. The second waits until it is SCROLL_STATE_IDLE again. Both use the same 5 ms task-by-task stepping as everything else.

There is one edge case. If the whole settle happened between two checks, the first wait would never see SETTLING and would fail at the 10 s limit. Since each pass runs at most one task and moves the clock only 5 ms, a smooth scroll over twenty rows should stay in SETTLING for many passes, so I expect this to hold. If it ever fails, the timeout message says so clearly rather than letting the test pass by accident. The wall-clock limit and the message text stay the same, so a hang still turns into a readable failure.

What the tests should pin down is unchanged. The fan list holds 22 items before paging and 24 after. The return title is visible after the scroll. The pulled header closes back to fans.getTop() == 0 with 22 items. The time order shows its first fan just under the pinned bar. In the new team test, Animating.until(list.getCount() == 23) after smoothScrollToPosition(20) is what proves the shared helper works for a ListView as well as a RecyclerView.